The anonymous TweenListener callbacks across the scene classes name their onTweenEvent parameters `i` and `baseTween`. These names say nothing about what the values are, so the callbacks are harder to read. Give the parameters descriptive names, consistently in every scene, without changing any behaviour.

In DoorButtonsScene there are three anonymous TweenListener implementations. Two have empty bodies, and one calls openDoors() when the tween finishes. Each of them declares onTweenEvent(int i, BaseTween<?> baseTween). The int is the event type and the BaseTween is the tween that fired it. The names `i` and `baseTween` look like generated placeholders and hide that meaning. The same pattern repeats in Scene5, Scene10Screen, Scene12Screen, Scene13Screen and PortalBallScene, so I'll rename them everywhere to `type` and `source` and keep the codebase consistent.

None of the bodies reads either parameter, so renaming them cannot change what the callbacks do. openDoors(), showArrow(), showExitArrow() and revealExit() still run exactly as before. Java parameter names are not part of the override signature, so @Override still resolves against the library's interface. I'm not adding any event-type filtering. That would be a behaviour change and beyond this cleanup. A compile check is the real test here, and the existing tween-completion flows should still trigger their follow-up actions.